The trip approval summary screen no longer matches the rest of the trip approval module. It calls view model members and widgets by names that are no longer current, passes parameters the text field does not accept, and uses unclear single-letter accessors for font weight, alignment, arrangement, colour and navigation. The hotel and car sections are fed event colours where they should show total cost text. I want the screen to build against the current view model and widgets and to keep the same layout and behaviour. It should also show the cost totals and let Edit go back to the previous screen.

The screen follows a simple pattern. A LaunchedEffect keyed on the view model loads the data once and then collects the submission result into a local requestState. That state decides between the form, loading, success and the error view. Inside the form, the trip purpose and remarks fields are bound to view model flows. A Summary row has an Edit button. Three expandable sections show flights, hotels and cars, followed by the approved amount and a Submit button. Submit launches the send call and pipes each emitted state into requestState. I want to keep all of that structure and ordering exactly as it is.

The problem is that almost every reference reaches for a name that is no longer current. The screen calls getApprovalGroup, requestSendTripApprovalState, isSendButtonEnabled, tripDescription, tripNote, updateTripDescription, updateTripNote, sendApprovalTrip, convertEpochDate and tripPreferredCurrency. It also uses the capitalised section composables and CustomLottieLoadingView. I'll point each one at its current counterpart. That means initializeData and submitResultFlow in the effect, canSubmitFlow for the button, tripPurposeFlow and remarksFlow with updateTripPurpose and updateRemarks, onSubmitTripForApproval for submit, formatDate for every date callback, and defaultCurrency for the currency. The loading overlay becomes showLoadingDialog, which the add-car screen also uses. The order in the effect matters and stays the same: initializeData runs before collectLatest, because nothing placed after collectLatest would ever run.

The text field calls need their parameter names brought in line with TripApprovalTextField. That means placeholder instead of hint, onChange instead of onValueChange, keyBoardActions instead of keyboardActions, and isSingleLine instead of singleLine. The remarks field must stay multi-line, and its Next action must still clear focus.

The unclear accessors are the next part. FontWeight.d(), FontWeight.a(), FontWeight.c(), FontFamily.a(), Arrangement.d(), the Alignment calls, Color.f() and navController.X() all need to become plain Compose names that match the surrounding intent. The header text gets Medium, the Summary title Bold and the summary body Light, all with the Default family. The Summary row uses Start arrangement and CenterVertically alignment. The Edit box wraps to CenterEnd, so the weighted spacer still pushes Edit to the end of the row. Submit's content colour becomes White on the green background. Edit gets popBackStack, since "Edit" here means returning to the previous step. Navigating to a specific route would hard-code knowledge this screen does not need.

Two arguments change meaning and are not just renames. The hotel and car sections now receive getTotalHotelCostText() and getTotalCostText() in place of hotelEventColor and carEventColor, so they show a cost total. I also switch the section flows to flightDetailsStateFlow, hotelDetailsStateFlow and tripCostStateFlow, and the approved amount to totalCostFlow. I still need to check that tripCostStateFlow really carries the vehicle data displayCarExpandableSection expects. A mismatch there would quietly show the wrong car list. Null flight details or a null cost must still give an empty price string, and null section data must still render as an empty section. The expanded flags stay remembered inside the form branch, so going to the error view and back still collapses every section.

Tests should cover a few things. The effect calls initializeData before it collects submitResultFlow. Submit is enabled exactly when canSubmitFlow is true. Typing in either field reaches updateTripPurpose or updateRemarks. Pressing Edit pops the back stack. Each submit state moves the screen between loading, success and error. The hotel and car headers should show the total cost text rather than a colour value. The other files in the module need to agree as well: the view model must expose these members, and the widget file must export the lower-case section composables and showLoadingDialog.